Archive listing in the background fragment has several rough edges. When an archive needs a password while the app is backgrounded, the dialog is requested anyway. An interrupt during the password wait is swallowed and the wait continues. Size totals are wrong when an entry reports the special sentinel size: the entry's size is still added on top, so the unpacked or packed total overflows or becomes meaningless. The archive is only closed on the success path, so it stays open after an exception. Listing should report correct totals, react to interrupts, and always release the archive.

Right now needShowPassword posts showPasswordDialog to the UI thread straight away and then waits on this until passwordProvided is set. An InterruptedException only gets a stack trace printed, and the loop goes back to waiting, so the worker can never be cancelled. I want to call api.waitIfInBackground() before posting the dialog, so it only comes up when the UI can show it. In the catch I'll restore the interrupt flag and break out of the loop. That makes the comment true: the flag or an interrupt ends the wait. Whatever runs after the wait probably needs a look to check it copes with an interrupted return and no password.

In the size tally, when item.size equals 9223372034707292159L the code sets unpSize to that value. It then still adds item.size, and the same happens for packSize after it is set to the archive file's length. Both results are nonsense. The fix is to use the sentinel (or the file length) instead of adding, and to stop adding to unpSize once it already holds the sentinel. A later normal entry must not move it. packSize has no such latch, because after the file length is set, later entries still add their packedSize. I'm keeping that as it is.

archive.close() currently runs only when everything succeeds. Moving it into a finally block, with its own try/catch, guarantees it runs and keeps a close failure from hiding the original error. Tests should check that a sentinel entry yields exactly the sentinel even when normal entries come before or after it. They should also check that a sentinel packed size yields the file length, and that close is called after an exception while listing.